The account screens (login, sign-up, forgot password, verification, profile) need Robolectric tests that drive them the way a user does: type into fields, tap buttons, then read the inline error labels and snackbar messages. The shared test base offers no help for this, so each test would repeat the same view plumbing. Also, asking "which screen opened next" is unreliable: when a screen requests a runtime permission, that request comes back first instead of the app's own next screen, and the navigation checks fail.

Today the base class can start an activity, with or without an intent, and wait on a condition. nextStarted polls getNextStartedActivity until it returns anything that is not null. Screens that ask for runtime permissions probably produce a started-activity intent for the system's permission dialog, so nextStarted returns that intent and the test's class-name check fails. I'll keep polling inside waitUntil but accept an intent only if it has a component whose class name starts with "com.calnevia.mywalton.". Anything else is taken from the queue and skipped. Intents with no component are skipped too. Filtering on the app's own package is simpler than matching the permission-request form, and it also passes over any other foreign intent.

For the screen tests I'm adding small helpers. type sets an EditText, and text reads a TextView. click calls performClick and then idles the main looper, so validation that posts work has run before the test reads an error label. snackbar looks up Material's snackbar_text id on the activity and returns "" when no snackbar is showing, so tests can waitUntil on the expected message. settle waits a fixed time through waitUntil; I expect waitUntil idles the main looper while it waits, but that still needs a look. These helpers only work for network answers if Retrofit callbacks land on the main looper. That is why RetroClient gets a callbackExecutor that posts to a main-thread Handler.

The tests should pin down several things. Inline errors must appear right after a click. Snackbar messages such as wrong credentials must show up. The screen after login, sign-up or logout must be the app's own activity, even when a permission request is started first.